Image-loading tests in GalleryTest are flaky depending on the order they run in. If one test starts a photo load and ends before the result arrives, later tests that load the same photo hang. Each test should leave the image loader clean so tests stay independent.

Right now GalleryTest only has a @Before that installs LegacyMediaStore, and nothing runs after a test. Robolectric throws away whatever is queued on the main looper when a test finishes, but the ImageLoader singleton from ImageLoader.getInstance(app) and Glide under it carry over to the next test. When a test starts a load and ends first, the callback that would finish that load is lost. Glide probably still counts the request as in flight, so the next load of the same path waits on it and never finishes.

Resetting Glide or the singleton between tests would mean touching other code. The smaller fix stays inside this class: an @After method that, for photo1 to photo3 under DIR, loads each path into a new ImageView tagged with that path, using an ImageLoadCallback, and blocks in waitForImage. That way each of those loads finishes before the test ends. It only covers those three photos, so any new fixture path has to be added to that loop. A test should show that the image tests pass in any order.